When contacts are written back into the Android contacts store, phone numbers and email addresses keep their number or address and their type, but any custom label is dropped. A number saved with a custom type and a name like "Summer house" comes back with no name on it. Restored or imported contacts should keep these custom labels on both phone and email entries.

Right now insertPhoneValues and insertEmailValues in ContactsReaderWriter build one ContentProviderOperation per entry. Each sets the MIMETYPE, the number (Phone.NUMBER) or the address (Email.DATA), and the TYPE. LABEL is never written. In the contacts provider, a custom type only carries meaning through its LABEL column, so a custom type written without a label reaches the store blank. The phone and email objects already expose getLabel(), which suggests the reading side captures the label and only the write path loses it. The fix is one more withValue for Phone.LABEL and Email.LABEL in the existing builders, plus updated doc comments saying the rows now carry the label. I am keeping the per-row builder pattern rather than restructuring anything.

Edge cases: for standard types the label is probably null, and storing a null LABEL beside a non-custom TYPE should do no harm, since the provider only reads LABEL for the custom type. I still need to check that the reader really fills the label for both kinds, or this write does nothing useful. Nothing else in this file seems to need changing. A test should write a contact with a custom-typed phone and email that each carry a label, read it back, and assert the labels match. It should also check that entries with standard types still round-trip with their type unchanged.